Three payment tests repeat the same five steps to get from a payment form to the SMS code screen: they enter the phone number 9781112233, open the product picker, choose the card "•• 5678", type an amount, and press next. Only the amount varies between them. Because the sequence is copied, a change to the form (a field label, a view id, the card shown) has to be made in three places, and the tests are harder to read. Each test should say only what makes it different.

Right now paysAProviderWithTheSmsCode, the "Волна мобайл" provider test, and aWrongSmsCodeTellsTheAttemptsLeftAndPaysNothing all repeat the same sequence. Each one fills "Номер телефона" with 9781112233, taps R.id.v_add_product, taps "•• 5678", types the amount into R.id.et_amount_assignment, taps R.id.btn_payment_next_step, and then takes the next activity with Screens.next(form). The first two use "100" and the wrong-code test uses "40". Nothing else differs, so the repetition has no meaning; it just adds noise around the steps each test actually checks.

I'll move those steps into a private static helper in the test class. It takes the form activity and the amount string and returns whatever Screens.next(form) returns. I considered folding mtsForm() into the same helper, but the Волна test reaches its form differently: it goes through the provider list and waits for "Комиссия 2%" before filling anything in. So the helper starts from an existing form, and each test keeps building its form its own way. It returns the next screen without casting to PaymentSmsActivity. That way the first test can still assert with instanceof, just as it does now, and the helper doesn't quietly take over that check. It also throws Exception, because the steps it calls already require that.

Behaviour has to stay exactly the same: same field label, same phone number, same card text, same view ids, same order, and the same amounts per test. The first test currently has a blank line before Screens.next. That is only formatting and doesn't affect anything. The wrong-code test's later assertions do not depend on how the SMS screen was reached: no next activity started, card balance unchanged, and lastDoc's stateCode still "NEW". The same goes for the success path in the other two tests. Those assertions stay untouched.

No other file needs to change, and no new test is needed, since this is a refactor of tests. The three existing tests are the check. They should pass exactly as before, and the first one should still prove that the screen reached is a PaymentSmsActivity.